Labelling draws nothing today. When a feature class is labelled, each feature's name or field value should appear on the map, but no text shows up at all. Labels should be drawn in the display's label colour, centred on a sensible anchor, and kept from piling on top of one another. Multi-part shapes need a clear rule. A road stored as two separate lines should carry one label on its first part, at that line's middle vertex, and not somewhere between the parts. Without this, named roads and places cannot be read on the map.

Display.labelFeature(IFeature, int) is an empty override, so every labelling pass does nothing. The body has to take the text from the feature: feature.getName() when the field index is -1, otherwise getValue(fieldIndex). It should return early when the text is null or empty, or when the feature has no shape. For the anchor, multi-part shapes reduce to their first part. I switch on geometry type 8, 10 and 12 for MultiPoint, MultiPolygon and MultiLineString. Then a point is its own anchor, a LineString uses the vertex at getNumPoints()/2, and anything else uses the centre of its recalculated envelope.

I could take the centre of the whole shape's envelope every time, which is the obvious fallback. For a two-part road that centre can land in empty space between the parts, so it is a poor anchor. The first part's middle vertex always sits on the drawn line. I convert the anchor with transformation.fromMapPoint, then centre the text horizontally using paint.measureText. I check the label's box against screenGrid before drawing it with drawShadowText and labelColor. If the box is free, I draw the label and mark it in the grid, so later labels that would overlap are dropped. How Display.label walks the class and calls labelFeature still needs a look, to confirm the field index reaches it unchanged.

The test builds a MultiLineString whose first part runs along map y = 100 with its middle vertex at 100,100. The second part runs along y = 20. I label the class by name in BLUE. Under the existing fixture, map 100,100 should land at screen 50,50. The test counts opaque pixels with zero red and green and strong blue in the box x 30 to 69 and y 40 to 59, and requires more than ten. The colour test keeps shadow pixels out of the count, and the threshold tolerates antialiasing.